Every view lookup in this activity still wraps `findViewById` in an explicit cast. This covers the Yes/No buttons in the consent dialog, the back button, and the six level buttons. Casts like `(Button) findViewById(...)` are redundant with the current SDK, where the method is generic. The IDE flags each one as a lint warning, and they add noise to code that is already hard to read. Remove these casts in this screen and the other activities so lookups are written one consistent way. Behaviour must not change.

Right now this activity looks up its views with explicit casts. It casts `view.findViewById` to `Button` for the two buttons in the inflated consent layout. It also casts the activity's `findViewById` for the back button `mmn` and for `mpo1` through `mpo6`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so each cast is redundant and just gets flagged. I'm assuming the project compiles against a new enough SDK. LoadingActivity already assigns `progressBar = findViewById(...)` without a cast, which strongly suggests it does. I'll still confirm `compileSdkVersion` before relying on inference.

The fix is to drop the casts and keep each declared type, so the inferred type stays `Button`. I won't switch to view binding or `requireViewById`. Either one would change behaviour or add configuration, and this is only a cleanup. One edge case matters: inference only works when there is a typed target. A chained call such as `findViewById(...).setOnClickListener(...)` infers `View`, which still has `setOnClickListener`, so a cast there can also go. That situation appears in the game menu activity, not here. Every lookup in this file assigns to a typed local, so nothing else in it changes. A wrong ID or type still fails at runtime exactly as before, with a null result or a `ClassCastException` at the assignment.

The same cleanup has to happen across the other activities for consistency. That includes the consent dialogs that inflate the same layout, and the `TextView`, `ProgressBar` and `ImageView` lookups. No new behaviour needs a test. A build with no new warnings, plus a quick check that the consent dialog and the level buttons still respond, is enough.